The composable dispatch class that picks one content lambda by variant index only works when it is handed the concrete ComposerImpl. Each branch casts to that class and calls two methods with the unclear names W and Z. That ties every branch to one implementation. Any other Composer, such as a test double, fails with a ClassCastException before anything renders, and readers cannot tell what the guard does. I want the class to rely only on the Composer interface, with readable calls for "should this group run" and "skip this group". Rendering and skipping must behave exactly as they do today.

Every case in the switch, the numbered ones and the default, follows one shape. It casts obj to Composer, reads obj2 as a Number, and casts the composer down to ComposerImpl. It then calls W with the low bit of the int and a flag that is false only when the low two bits equal 2. If W returns true, one lambda is invoked with theme, content, the composer and a literal 0. If it returns false, Z is called. Each branch returns Unit.INSTANCE. The lambda differs per case: ComposableSingletons fields, PageTopNavigationComposables.iconContent, and DeviceControlComposables.lambda5 or lambda10.

The real problem is the downcast. The interface already arrives as obj, and nothing in the body needs more than "decide whether to execute" and "skip to the end of the group". Casting to ComposerImpl only to reach two methods with unclear names locks the class to one implementation and makes the guard hard to follow. The same pattern shows up in ComposableLambdaInvoker, DraneVikComposable and ClockSource. Those classes are moving to the Composer interface with calls named shouldExecute and skipToGroupEnd, so this class should match them.

I'll change each branch so the local is typed as Composer. W becomes shouldExecute and Z becomes skipToGroupEnd, and the ComposerImpl import goes away. I'm keeping the composerImpl local names and the now-redundant cast to Composer. Dropping them would touch every line of every case for no behavioural gain, and it would make this class diverge from its siblings. Leaving the downcast in place and adding readable aliases on ComposerImpl would fix the names but not the coupling, so I'm not doing that. Both methods have to be reachable through Composer itself. The sibling classes depend on that too, but I still need to confirm it on the interface before this compiles.

Edge cases stay as they are. The bit arithmetic is untouched: an int of 2 still gives a false second argument and 3 gives true. Higher bits play no part. The trailing 0 passed to each target stays the same. Any variant outside 0 to 21 still reaches the default branch with DeviceControlComposables.lambda10. A non-Number obj2 still throws ClassCastException, and a non-Composer obj still fails its cast. What changes is that any Composer implementation is now accepted. Each target lambda receives the composer as its third argument, so I need to check that every target's invoke takes a plain Composer, including the a_2 type and the DeviceControlComposables and PageTopNavigationComposables fields.

Other things still need a look. The inline comments in this class still talk about W and Z, so they will describe the calls under their old names until someone rewords them. This class already implements kotlin's Function2, so the move away from TwoArgAction in the sibling classes doesn't touch it. Callers that build the composer and pass it in should be checked for any that depend on the ComposerImpl cast failing, though I expect there are none.

A test should drive invoke with a fake Composer that records calls. For variant 0, 1, 21 and one value outside 0 to 21, such as a negative index, an int of 3 should produce one shouldExecute call with arguments 1 and true, followed by the expected target. An int of 2 should produce one shouldExecute call with arguments 0 and false, then skipToGroupEnd and no target invocation. Every path should return Unit.INSTANCE. Passing that fake at all proves the class no longer needs ComposerImpl.